The static hotspot picture binding still calls view model accessors that no longer match the hotspot view model's API: the pressed-hotspot getter, the image getter and the press handler. The binding should use the model's current methods for selection, bitmap and press updates, so it compiles and keeps the picture in sync.

StaticHotspotBindingImpl reads three things from its view model. Under the 0x19 dirty bits it calls getPressedRowHotspot. Under the 0x15 bits it calls getImageBitmap. Its hotspot callback forwards presses to setHotspotPressed(longPress, hotspot). The view model now speaks in terms of a selected hotspot, a bitmap and a selection update, and the new illustration binding is built around that same vocabulary: bitmap, hotspots and selection. So these calls should become getSelectedHotspot, getBitmap and updateSelection. The affected hotspot view model class still needs a look to confirm those exact signatures and return types.

I am keeping the local field names, the comments and the dirty-flag masks as they are. Only the method targets change, so the null-view-model guard still leaves the locals null. I am not renaming the bindable properties, because that would shift the flag layout. A test should check that a bound model's selected hotspot and bitmap reach the view, and that a press calls updateSelection with the same longPress value and hotspot.